The MIDI output manager is hard to read and review because its reactive calls go through short, cryptic method names instead of the standard RxJava ones. The code should use the familiar operator names so maintainers can follow it, with identical behaviour.

Right now the manager subscribes to `midiConnector.observeConnection()` and registers that subscription with `disposables`. It emits values on `outIDs` and, inside `openPort`, hooks the success of `connectPort`. All of this goes through opaque names like `O0`, `g`, `a` and `p`. The logic itself is sound. A connection event is ignored when `pendingOutID` is null. Otherwise it pushes an empty list to `outIDs`, reports the pending ID on `disconnectedOutIDs`, and clears the field, so each port is reported at most once. A successful open sets `pendingOutID` and emits `listOf(outID)`.

I'm renaming these to `subscribe`, `onNext`, `addTo` and `doOnSuccess` without moving any statements. That keeps the ordering the comments rely on, where the ID is read before it is cleared. The same renaming is going on in the MIDI input manager and elsewhere, so this keeps things consistent. I'm leaving `disconnectedOutIDs` alone for now because I still need to confirm its type. A test should check three things: `outIDs` emits the opened ID after `openPort`, a connection event emits an empty list and reports that ID once, and a second event changes nothing.